The category chip file no longer builds: it imports phone and TV glyph-icon helpers and a category-label helper from packages that the project no longer provides. The chip should compile again, still draw its glyphs, and still show each category's name.

Today CategoryChipItem pulls GlyphIcon from app.player.ui.icons and TvGlyphIcon from app.player.ui.tvicons, and builds the label through categoryLabel from app.player.util. Those imports no longer resolve, so the whole file fails to build. The shared font-glyph helpers now live in app.ui.lambdas. I can import fontIcon under both existing alias names, GlyphIcon and TvGlyphIcon, so the body keeps its call names unchanged. fontIcon takes its colour as a `color` parameter, while GlyphIcon there takes `tint`. Every icon call in this file therefore needs checking to make sure it passes `color`.

For the label, I read "category_name" straight from the map, with "" when it is missing. This mirrors how the id is already read and how one parental screen now reads names; the other parental screen falls back to the id instead of "". The new composable categoryDisplayName would localise the "__all" and favourites entries. Whether the chip row should use it for those special ids still needs a look. A test should pin down that a map without "category_name" gives an empty label. It should also pin down that the selection and lock checks still compare on "category_id".